Alarm records whose name or owner name is null are not compared or checked for equality the same way as records with null text, description or time. Null names and owners should be handled just like those fields, so that records with missing names compare predictably.

Right now the test class treats name and owner name as ordinary fields. It only checks that a record with a different non-null value is not equal to the original. Text, description and time go through a loop over setters that also covers null values. So the null-handling path for name and owner name is probably not written or exercised in AlarmRecord. Its equality and ordering likely still call equals or compareTo directly on those strings, which would fail or behave badly once one of them is null. I need to confirm that in AlarmRecord itself.

The fix is to have name and owner name use the same null-tolerant comparison that the other three string fields already use. That is better than adding a second, slightly different null check. If hashCode exists, it has to stay consistent with equals for nulls. In the test I drop the two separate non-null cases and add setName and setOwnerName to the existing setter list. Then each field is checked by the same loop: both null, one null and the other set, and differing values.